Across the activities, methods called setupToolbar and setupDrawer do things their names do not describe. In the gift detail screen, for example, they fetch gift info and the address list, and nothing touches a toolbar or drawer. This makes the request flow hard to follow and easy to break. The methods should be named for what they actually do, with behaviour left unchanged.

In the gift detail activity, setupToolbar builds a GiftAction for "/member/giftInfo" with userId and giftId. Two places call it: the refresh listener and the end of initialization. setupDrawer builds an AddressAction for "/base/address/qryAddressList". It only acts when giftDetail is non-null, and it is called once the gift detail arrives and the activity is not finishing. I am renaming the first to requestGiftInfo and the second to requestAddressList. The names will then match the existing comment, which says the address list waits for the gift detail because isJdGift picks the list. I am renaming rather than merging or restructuring because the call order is deliberate and should stay exactly as it is.

The same misnaming shows up in other screens, so each one gets a name that fits its own job. In the capture screen these are really getters, getHandler and getCameraManager. Their callers elsewhere in the project need to be updated at the same time, or the build will fail. The gift detail methods are private, so nothing outside needs changing for them. No behaviour changes. A test should check that a refresh still re-requests the gift info and that the address list is requested only after the gift detail has arrived.